Several classes in the viewer carry placeholder names ending in "2": the ribbon panel, the settings holder, the logger, the refresh timer task, the timeline panel, the reset action, and various table and range helpers. The names say nothing about what each class does, and that makes the frame setup and startup code hard to follow. Give each of these classes a name that describes its role. Update every reference across the project so it still compiles. Behaviour must stay exactly the same.

In the ribbon test frame, the static `ribbon` field is typed as `RibbonPanel2` and created that way in `initComponents`. When no file is given, or when `selector` is non-zero, `paint` schedules `RefreshTask2` on the timer after 100 ms. `main` calls `Settings2.load()`, and argument parsing, like the look-and-feel fallback, goes through `Logger2.log` and `Logger2.logError`. None of these names says what the class is for. The timer task actually reopens the file dialog: the file-chooser code schedules it again whenever `SPVFrame.filePath` comes back null. So I am renaming by role: `RibbonBar`, `OpenDialogTimerTask`, `UserOptions` and `Log`.

This is a pure rename, not a restructure. I am not merging the two frames or changing the timer delay, and nothing in the control flow moves. The same classes are used in `SPVFrame`, the file-chooser task and listener, `TaskTable` and `FilterPanel`, and they all have to switch together. The sibling renames go in at the same time: `TimelinePanel`, `FirstViewAction`, `TaskTableOwner`, `BarChartTable`, `TimeScaleRange` and `DateInterval`. Each class file, and its constructor, must be renamed to match.

The risk is a missed reference. I need to check for instanceof checks such as the `TimelinePanel` one in `SPVFrame`, static accessors such as `getUserSettings`, `filterMode` and `getDividerSetting`, and any reflective or string-based lookups, which probably need a project-wide search. The check here is simply that the build succeeds. After that, a smoke run should show the ribbon frame still starts, the open dialog still reappears after a cancelled choice, and saved settings still load as before.